The dialog composables still go through project-local wrapper classes for basic Compose building blocks: horizontal and center alignment, the scrim's shape, the modifier materializer used when emitting layout nodes, and the helper that starts a node's content. Other screens are moving to Compose's own APIs for the same things, so this file is now out of step. Those wrappers are a second, indirect name for library behaviour, and they cannot go away while the dialog still uses them. The dialog should call the standard Compose APIs directly. Its layout, scrim and sizing must not change at all.

Today the dialog code builds its layout through indirections. Column alignment comes from `AlignmentConstants.Companion.getCenterHorizontally()`, and the box alignments come from `AlignmentConstants.Companion.getCenter()` and `getTopStart()`. The full-window scrim is drawn with `ApiServices.defaultShape`. Every layout node gets its modifier materializer from `ModifierMaterializer.materialize(...)`. The column content is then started with `NodeContentStarter.start(0, materializerOf, box, composer, 2058660585)`. The file already imports `androidx.compose.ui.Alignment`, so two names for the same alignment values are sitting side by side.

The wrappers add nothing over the library. They only put the project's own name on it. The other files being migrated alongside this one make the same swaps: `Alignments`/`AlignmentValues` become `Alignment.Companion`, the various materializer helpers become `LayoutKt.modifierMaterializerOf`, and `O0` shape and colour helpers become `RectangleShapeKt` and `ColorKt`. Following that pattern here keeps the codebase consistent. It also lets the wrapper classes be deleted once nothing refers to them.

The substitutions are mechanical, and each is meant to be value-for-value. The centre-horizontal, centre and top-start alignments map onto `Alignment.Companion`, and the materializer calls map onto `LayoutKt.modifierMaterializerOf`. The one I want to double-check is the scrim shape. The comment calls it the "default shape", and I'm replacing it with `RectangleShapeKt.getRectangleShape()`. That is only a no-op if `ApiServices.defaultShape` really resolves to the rectangle shape, so I need to confirm that before swapping. The content starter becomes `n_2.c`, whose name is unclear to me. It takes the same arguments in the same order, including the `2058660585` group key, and I will check that it is the same helper the other call sites now use.

I'm deliberately not touching `ColumnArrangement.columnMeasurePolicy`. One of the sibling files moves to `ColumnKt.columnMeasurePolicy` with an extra trailing argument. Doing that here would widen the change and risk a signature mismatch, so the column policy keeps its current three-argument call. The scrim's 0.4 alpha, `Color2.scrimColor` and `fillMaxSize` stay exactly as they are. So does the width decision, a strict `Float.compare(maxWidth, 2 * horizontalPadding + dialogWidth)` against the 344 dialog width. I'll also keep the applier checks, the replaceable-group keys and the `KeyHashUpdater.update` path untouched, because slot positions depend on them.

For the imports, the `I0.AlignmentConstants`, `O0.ApiServices`, `b1.ModifierMaterializer` and `unnamed.NodeContentStarter` imports go. `RectangleShapeKt`, `LayoutKt` and `n_2` come in, and `Alignment` is already present. Every materializer site needs converting: the column inside the dialog body, the outer column with its 16 spacing, the three inner slot columns, and both branches of the width-dependent box. A missed site would leave the file still depending on `ModifierMaterializer`. Afterwards I'll search the rest of the project for remaining uses of these wrappers before anyone removes them.

Since nothing is supposed to change visually, the test should pin down existing behaviour. A screenshot or layout test of the dialog should show the scrim covering the whole window as an unrounded rectangle at 0.4 alpha. Content should be centred horizontally in the columns, and the box should align to centre. The width threshold should be checked at both sides of the boundary. With `horizontalPadding` of 16, a `maxWidth` of exactly 376 must keep taking the same branch as before. Recomposition when optional slots appear or disappear should still keep later groups stable.